The LafThemeManager method that returns UIDefaults for a LookAndFeel is named as if it returned a theme. Its own doc comment says it returns the look-and-feel defaults, so callers reading icon, font or border lookups are misled. Rename it to match what it returns, and update every caller.

The static method in LafThemeManager takes a LookAndFeel and returns a UIDefaults. It checks a defaultsCache keyed by the LookAndFeel, and its doc comment reads "Returns the look and feel defaults for the given LookAndFeel." The name getLookAndFeelTheme disagrees with both the return type and that comment. In this panel the value feeds UiDefaultsPanel.collectEntries to list Icon entries, and it also resolves a TYPE_SWING icon by name through getIcon. Both callers treat it as a defaults table, not a theme object. Naming it getLookAndFeelDefaults fixes the mismatch without touching behaviour or the caching.

I am doing a plain rename rather than adding a new method and deprecating the old one. That way callers are not left with two names for one thing. Because it is a rename, every call site has to change together: this panel, SwingFontPanel, BorderPropertyEditor.getUiDefaults, ButtonGroups, FontEditor, and any other callers I still need to search for. The compiler will catch any I miss. No behaviour changes, so tests only need to confirm that the build succeeds and that icon and font lookups still resolve from the cached defaults.